PageService has small maintenance problems. A Javadoc comment has a typo ("rembmer"). A log line in addAccount is tagged with a different class name, "SignupAcctInfo", which makes logs misleading when tracing signups. The suggest-screen-names path names a caught exception "ignore" even though it is logged, and copies suggested names through a StringBuffer for no reason. This belongs to a broader cleanup of the signup/login code for readability and accurate logging, with no change in behavior.

In addAccount, the message before setting generic user properties says "SignupAcctInfo.addAccount". Anyone grepping logs for PageService would miss it, so the prefix should be "PageService.addAccount", matching the other messages here such as "PageService.p_suggestScreenNames". In the p_suggestScreenNames catch block the exception is named `ignore`, yet it is passed to GlobalLog.lan and the method then adds the NAME_INUSE_END message key and returns. Calling it `e` says what actually happens. The Javadoc typo "rembmer" becomes "remember".

The loop that fills `names` wraps each `getName()` result in a StringBuffer and calls toString right away. That is a pointless copy, so I assign the name directly. The loop bound stays the same. It still stops at the shorter of the suggestions array and `names`, and a null `suggestedScreenNames` still means zero iterations. The same sweep fixes misnamed log prefixes and replaces `new String(sb)` with `sb.toString()` in the other files. None of this alters control flow. Existing tests for signup and screen-name suggestion should keep passing. A test could check that `names` holds the suggested names in order when there are fewer suggestions than slots.